The XML selector classes carry needless noise: redundant casts to String on values passed to equals or string concatenation, unused local variables, and pointless String.valueOf calls on literals. This clutters the code and sets off compiler and IDE warnings. Clean it up without changing any output.

In SelectorByTag's element handler, nodeName is compared against tagHash.get(...) through an explicit (String) cast, both in the loop over the non-last tags and in the check for the last tag, the one that emits a row. String.equals takes an Object, so the cast adds nothing. If the stored value were not a String, equals would simply return false. With the cast it would throw instead. In practice tagHash probably holds only String tag names, so dropping the cast changes nothing. The loop bound of tagHashSize - 1 and the row format stay exactly as they are.

The same kind of cleanup applies in the sibling selectors. Casts feeding string concatenation go, since concatenation calls toString anyway and a null still prints as "null". Unused locals such as temp and selectedStr go. String.valueOf("0") becomes the literal "0". A test should confirm that selection output, including the "null|" slots, is identical before and after.